The integer codes for the B64 and TXT encodings are typed out as literals in three places: the outer constants, the Enum's constants, and the lookup table. Only a comment keeps them in step. I want a single source of truth, so that switch statements on intValue cannot silently drift from the table.

Right now BinaryDataEncoding declares INT_B_64 = 1 and INT_TXT = 2 as bare literals. The nested Enum builds its table with new Enum("B64", 1) and new Enum("TXT", 2). The Enum class also carries its own INT_B_64 and INT_TXT codes. Three copies of the same numbers are held together only by a comment. If someone renumbers one, callers that switch on enumValue().intValue() against the outer constants stop matching what forInt and forString return. The sibling generated types (ActContainer, XServiceEventPerformer, ActClinicalDocument1) have the same shape. I'm fixing them the same way so the pattern stays uniform.

I'll make the Enum's own INT_ fields the definition. The outer constants will refer to Enum.INT_B_64 and Enum.INT_TXT, and the table entries will be built from those names. Inside Enum the unqualified names resolve to its own fields. This works only while those fields stay compile-time constants, so the outer constants remain usable as case labels. I won't go the other direction, with Enum referring outward, because that would invite an initialization cycle. A test should check that forInt(INT_B_64) and forString("B64") give the same instance, likewise for TXT, and that their intValue equals the outer constant.